If an interstitial's `load()` is called before the SDK finishes initializing, the load is queued. But if the ad is destroyed while it waits, the queued load can still run. It then calls the manager or reports a failure to the listener for an ad the publisher already discarded. Queued loads should resolve the same way as in the other ad formats, and should do nothing once the ad is destroyed.

Today `load()` returns early only if `isDestroyed` is already true when it is called. The launched coroutine then waits for `initState` to leave `Initializing`, and joins `initJob` if the state became `Initialized`. After that it picks either `adUnitError` or a `NOT_INITIALIZED` error when `manager` is null. It logs the error and calls `onAdLoadFailed`, or otherwise calls `manager?.load()`. Nothing checks `isDestroyed` again after the suspension points, so a `destroy()` during initialization still reaches the listener or the manager. This wait-then-resolve logic is also hand-written here.

There is already a shared `resolveQueuedLoad` helper in the internal ads package. I'll route the interstitial through it instead of adding a second destroyed check inline. I pass lambdas for `manager`, `adUnitError` and `isDestroyed` so they are read after the wait, not captured up front. The success, failure and no-result paths map to `load()`, the listener error, and `NOT_INITIALIZED`. I still need to confirm that the helper logs errors as the current code does, and how it orders the destroyed check against the error paths. Tests should cover three cases. First, destroying during initialization produces no callback and no load. Second, a failed initialization yields `NOT_INITIALIZED`. Third, an invalid ad unit surfaces `adUnitError`.